UpdateProfileAndConnectAgentUseCaseImpl, like many other use case and repository implementations across the modules, can only be built by hand. The DI graph cannot construct it on its own. It should be injectable from its existing dependencies so that wiring no longer needs manual construction code.

Today UpdateProfileAndConnectAgentUseCaseImpl takes an UpdateConsumerProfileUseCase and a ConnectAgentUseCase through a plain primary constructor. It chains them with flatMapLatest and catch. The injector cannot build it unless some module does it explicitly, probably through a provider method that calls the constructor. I want the JSR-330 javax.inject.Inject annotation on the primary constructor, the same pattern I am applying to the other impls such as ConnectAgent-adjacent mappers and use cases. A hand-written provider for each class would keep the boilerplate. The annotation lets the graph build the class directly, and a binding can then map the interface to it.

The class stays internal and its behaviour does not change. Any existing module code that constructs it by hand needs a look, because it may now be redundant or create a duplicate binding. Both constructor dependencies must themselves be bound in the graph. A test should check that the graph resolves UpdateProfileAndConnectAgentUseCase.